The add-product form screen is hard to read and easy to break because it passes raw numbers to Android APIs: 0, 4 and 8 for view visibility, 2 for the soft-input mode and the numeric input type, -1 for the activity result, and a bare 1 as the camera request code. Comments have to explain what each number means, and a wrong digit would compile silently. The screen should say what it means by using the framework's named values, with behaviour unchanged. The dashboard's spinner gravity has the same problem.

Right now AddProductCatalogActivity talks to the Android framework through bare integers. In onCreate it calls setSoftInputMode(2) with a comment saying 2 is SOFT_INPUT_STATE_HIDDEN. The gallery overlay, the tick marks on uploaded images, the category label, the dimension block, the help and optional headers and the mandatory header all toggle with setVisibility(0), (4) or (8). The attribute rows switch their free-text field to digits for "length" and "capacity" via setInputType(2). onActivityResult checks resultCode == -1, and the camera intent is launched with request code 1 and matched against 1 later. Every one of these works, but only because someone remembered the numbers, and several need a comment to be readable at all.

Nothing is functionally broken, so the aim is a pure readability and safety cleanup: swap each literal for the constant it stands for. The values are fixed by the platform and already written in the comments here: SOFT_INPUT_STATE_HIDDEN is 2, VISIBLE is 0, INVISIBLE is 4, GONE is 8, TYPE_CLASS_NUMBER is 2, RESULT_OK is -1. So View.VISIBLE, View.INVISIBLE, View.GONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, InputType.TYPE_CLASS_NUMBER and RESULT_OK compile to exactly the same calls. Once the names are there, the comments that only decode numbers can go, but the ones that explain intent should stay in shorter form, such as keeping the keyboard closed when the form opens, or limiting length and capacity to digits.

For the camera request code I'd rather not use a framework constant, since none exists. I'll use a REQUEST_TAKE_PHOTO constant in both places, where the intent is launched in the photo-taking helper and where onActivityResult checks it. If the class doesn't declare it yet, I have to add it with the value 1. If it does, I need to confirm it is 1, because a different value would send camera results into the wrong branch. The gallery and upload request code 101 and the "output" extra key are different cases. I'm keeping this pass narrow and leaving them as they are for now. The back-press check still compares getVisibility() == 0 under its existing comment. Its setter becomes View.INVISIBLE, and the comparison can follow in a later tidy-up.

The other changes are imports: android.text.InputType and android.view.WindowManager need adding. View is already imported, and RESULT_OK comes from Activity. The same pattern turns up in DashboardFragment, where spinner.setGravity(5) should become Gravity.RIGHT. I still need to check that the fragment imports android.view.Gravity.

Edge cases are mostly about not mixing up constants that share a value. INVISIBLE and GONE behave differently in layout, so each 4 has to become INVISIBLE and each 8 GONE, never the other way round. The gallery overlay and tick marks use INVISIBLE, while the spinners, edit texts, unit text and headers use GONE. The 2 in setInputType and the 2 in setSoftInputMode are unrelated constants from different classes, and each has to map to the right one.

Since the bytecode should match, tests should prove behaviour stays the same. I'd check four things. Opening the form leaves the keyboard hidden. A "length" or "capacity" attribute with no predefined values shows the edit text with a numeric input type and hides the spinner. A camera result with RESULT_OK reaches the orientation-check branch, and a cancelled one does nothing. A back press with the gallery overlay open should hide it rather than leave the screen.